The branch map screen talks to the map and to the branch data streams through wrapper types and methods with unclear one- or two-letter names, such as MapController, MapMarker, helpers on UploadImagesResponse, marker setters like Y0 and c1, subscribing through E, and map view calls like mapView.f(). Nobody can tell what the code does without tracing each wrapper. The fragment should use the standard Google Maps and RxJava APIs under their usual names. The map should look and behave exactly as it does now, including marker selection, info windows and lifecycle handling, so the screen can be read and maintained.

Today the fragment implements OnMapReadyListener plus two listener interfaces nested in MapController. It draws markers through MarkerOptions calls named Y0, c1, e1 and d1 and gets its icons from UploadImagesResponse.defaultIcon() and selectedIcon(). It moves the camera with CameraUpdates.centeredAt and forwards each lifecycle step to the MapView through methods named b, a, f, g, h, e, c and d. The call order shows what most of these mean. The MarkerOptions chain sets an icon, a position from a LatLng, a title from branchName and a snippet holding the Gson string. The map view gets the saved bundle first, then the fragment as the ready callback, and then one call per lifecycle hook.

I plan to move the fragment onto the real types. It will implement OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener and GoogleMap.OnMarkerClickListener. The GoogleMap parameter goes through onMapReady, subscribeToData, showMarkers and addMarkers. selectedMarker, onMarkerClick and onInfoWindowClick switch to Marker. The marker chains become icon, position, title and snippet, with BitmapDescriptorFactory.defaultMarker() as the icon. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom at the same 7.0F zoom. The map view calls become onCreate, getMapAsync, onResume, onStart, onStop, onPause, onDestroy and onLowMemory. I could keep the wrappers and just give them clearer names, but the fragment gains nothing from that extra layer. Calling the SDK directly is what other readers will expect.

The branch subjects in the controller are now rx.subjects.PublishSubject, and BranchLookupFragment already subscribes with subscribe(). So every E( call here becomes subscribe(, and Action1 comes from rx.functions. ServiceLocator moves to koin.locator to match the controller and the lookup fragment. One type point needs a check: preferredBranchSubject is now typed PublishSubject<DataBranchInformation>. I need to confirm that preferredSuccessHandler's declared Action1 type still fits that subject, since I am not touching the handler itself. The imports for MarkerOptions, LatLng and MapView probably stay as they are, but I'll check they point at the Google Maps packages.

The selected-marker icon is the one place where the mapping is not one-to-one. For the highlight I'll use defaultMarker with HUE_AZURE so the selected marker stands out from the default pin. It is worth checking that this tint is close to what selectedIcon() produced. Everything else should stay as it is. The previously selected marker goes back to the default icon before the new one is tinted. onMarkerClick still returns false, so the map keeps its default centring and info window. At most 14 markers are shown, the current branch is excluded from the incoming list, and onPause still pauses the map before calling super and then unsubscribing. setMapType(1), the CustomInfoWindowAdapter and the listener wiring in onMapReady stay unchanged.

Edge cases stay where they were. If the map is cleared while selectedMarker still points at an old marker, tinting a stale Marker would be wrong. The field comment says it is reset to null whenever the map is cleared, and I'll keep that true. onInfoWindowClick still looks the branch up by marker.getTitle() and falls back to an empty DataBranchInformation. Since title now maps to branchName directly, that lookup should match as before. The subscriptions are still made inside onMapReady, so no handler fires before a GoogleMap exists.

A test should pin down a few things. Markers carry the branch name as title and the serialised branch as snippet. Clicking one marker and then another leaves exactly one marker with the azure icon. An info-window click on a known title opens the details screen with that branch, and an unknown title opens it with blank data. A result set larger than 14 produces no more than 14 markers from addMarkers and showMarkers together. A lifecycle test can confirm that onPause leaves no subscriptions active.